When music is playing and a phone call comes in or is placed, playback pauses as it should. But when the call ends it does not resume, and the user has to start it again by hand. The phone listener should remember that it was the call that stopped playback, and continue playback once the line goes idle. This should work for both ringing and off-hook, and it should not restart playback that was already stopped before the call.

In PhoneCallListener, the ringing and off-hook branches both check whether FPService.crossfadePlayer exists and is playing. If so, they copy TeldeFen.lastOpenedIndex into lastOpenedRow and call fPService.pause(). The off-hook branch also publishes the paused state. The idle branch resumes only when the player is not playing and FPService.resumeAfterCall is true, plus the index check. Nothing in this listener ever sets resumeAfterCall, so that condition probably never holds after a call-triggered pause. That is the bug.

The fix is to set FPService.resumeAfterCall = true inside each pausing branch, right after the pause call. I put it after pause() in case the pause path touches that flag. The idle condition stays as it is, so playback the user stopped before the call is left alone. Ringing followed by off-hook is a case to get right. After the ringing pause the player is no longer playing, so the off-hook branch skips both pausing and the flag, and the flag set during ringing still carries through to idle. Whether the flag is cleared after resuming still needs a look. If it is not, a stale true could resume after a later call. PhoneStateCallback has the same gap and gets the same fix. The local variables also need to be typed CrossfadePlayer to match crossfadePlayer, which exposes playing.

A test should drive ringing then idle, and off-hook then idle, with playback active, and expect a resume each time. It should also check that idle after a call with playback already paused does not start anything.